The address-list adapter opens the edit-address screen with a bare literal request code, 6259. The order detail screen likewise uses a bare 1002 when picking an address. Because these magic numbers are scattered, the matching in onActivityResult is fragile and hard to keep consistent. Address-related request codes should be named and defined in one place.

Right now AddressListAdapter calls mContext.startActivityForResult with the hardcoded 6259 for the edit screen. The comment there says the result comes back to the activity's onActivityResult under that code, so some activity probably compares against the same literal and still needs a look. OrderDetailActivity repeats the pattern with 1002 in both toActivityForResult and its onActivityResult check. Nothing ties the sender to the receiver except a number typed twice.

I'll point both places at named constants in DefineIntent, which is already a common holder: EDIT_ADDRESS for the adapter and CHOOSE_ADDRESS_CODE for the order detail flow. This beats a local private constant, because sender and receiver live in different classes. The constants should keep their current values, or any receiver still comparing against a literal breaks. I still need to look at which activity hosts the adapter and switch its comparison too. A test should start each flow and confirm the result reaches the branch that expects it.